The prize exchange test covers redeeming a prize by tapping its row, but it never exercises the 兑换 button on each row of the exchange-centre list. That button should open its own dialog asking for the shown verification code. A wrong code should be refused with "验证码不正确！", and 取消 should close the dialog. Without coverage, a regression in this path would go unnoticed.

Right now the test opens the goods list in MoreGoodsActivity, waits until `goods.prizes` is loaded, checks that the first prize is 电影票, and then taps row 0 to follow the exchange flow. The per-row `exchange_button` is never touched. Its code dialog, which reads the text typed into `code_input` and compares it with the shown code, is therefore unverified. I want the test to cover that path without disturbing the existing row-tap flow that comes after it.

The rows are only attached once the adapter lays them out, so I first wait until `goodsList.getChildCount() > 0`. Then I tap the button on child 0 and take the dialog from `ShadowDialog.getLatestDialog()`. I type an obviously wrong code, "x", and tap the confirm button. In this layout the confirm button is probably `messageNegetiveButton`, and the id spelling is odd. I assert the latest toast via ShadowToast, which needs a new import. After that I tap `messagePositiveButton`, which is the 取消 button here, so the dialog does not linger into the later steps. The whole point is to pin down that the typed code is actually read and that a mismatch is rejected, not silently accepted.